The track record class returned by the library's getTrackDetails is called SongInfo2, which says nothing about what it holds and is easily confused with the separate SongInfo list-row class. It should carry a descriptive name matching what it is: the full details of one track row.

The class holds title, artist, album, device id, file path and the other columns of one Tracks row. Its doc comment already calls it the full information of a track, and the database getter is already named getTrackDetails, yet the type is SongInfo2. Sitting next to SongInfo, the display object the song list adapter builds from it, the "2" suffix suggests a second version rather than a different role. Renaming the class to match its getter fixes that. A comment or a deprecated alias would leave both names around.

This is a pure rename with no behaviour change. In this widget provider only the import and the local variable type in the update path change, and the null check on the result stays. Every other user has to follow: MainService, MainActivity, Shell, the playback controller and PlaybackSlot, the adapters, SongItem, SongInfo, the download and delete handlers, and the scan test. The compiler catches any I miss. Existing tests such as LibraryScanTest only need the type updated and should pass unchanged.